The electric car test for a leased car stops too early. It covers the case with a typed leasing cost, a picked battery report capacity and two photos. It only checks that the confirmed answers and photo paths are stored locally for later sending. It never checks that the sync actually delivers them. A bug in the sync step, such as a missing field in the submitted section or photos that never upload, would go unnoticed. The test should follow the data through to the fake server and confirm the answers and both photos' bytes arrive there.

Right now the test opens OverviewItemActivity for an electric car inspection, fills in the leased flag, the cost, the battery health and two photos, and confirms. It then asserts on the stored record: 12000 minor units for the cost, HEALTH_50_75 for the health, and supporting document URLs matching the picked paths. That proves persistence but not delivery. The sync worker that pushes the section and uploads files is never exercised here, so I want the test to end at the fake server instead. Its name and doc comment should say that too.

The sync worker starts after an initial delay, so I can't just check the server straight away. I'll poll it with a bounded deadline, 30 seconds. Each pass advances the main looper by 200 ms and sleeps briefly so background work can run. I'll read the section under "sections" → "evaSubmitElectricCarDetails" from the fake server's inspection store. The wait ends when its supportingDocuments list has exactly two entries. Waiting on the photo count, not just the section's presence, matters because the answers might arrive before the uploads finish. The loop then falls through to the assertions, so a timeout still produces a readable failure rather than hanging.

Then I'll pin down the sent values for batteryLeased, the cost, batteryHealth and hasChargingCables in one string comparison. For hasChargingCables the test never answers, I expect false. Probably that is the default and it should still be checked. For each document I'll take the last path segment of its absoluteUrl and look that up in the server's uploads. Its bytes should equal the 1, 2, 3 content the fake photos carry, so I know the real file content went up, not just a reference.